Several layout-inflation and view-binding sites pass raw integer resource IDs, such as 2131624575 for a layout or 2131429210 for a view id, where the generated R constants belong. Those numbers go stale whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. References should be symbolic so they stay correct and readable.

In LayoutAssetsItemFiatBinding, inflate calls inflater.inflate with the literal 2131624575, and bind sets id to 2131429210 before looking up the divider view with ViewBindings.findChildViewById. Both are values baked in at some build. The aapt numbering can shift after any resource is added or removed, so a hardcoded value can end up pointing at some other layout or id. The binding would then inflate the wrong view or fail the missingId check. I am replacing them with R.layout.layout_assets_item_fiat and R.id.line, which means importing com.ixlatix.client.R. I still need to confirm that both names exist in that R and match what the numbers refer to today. I keep resource constants rather than looking them up at runtime by name, because constants are checked at compile time.

The same fix is needed at many other sites: custom views like SortView, KLineTab and MarketTabView, plus other bindings. Each literal needs its correct layout name worked out. The other ids at this file's missingId checks probably deserve a look too. A good test inflates each binding and view, checks that bind finds every child, and makes sure no raw 2131… literals remain in the code.